Points earned on each correct answer are lost if the player leaves before a round finishes, because the running total only survives to the next launch when the round ends. Progress should persist after every answer. The in-game options menu is also empty, so it offers the player nothing.

Right now onCreate reads the running total from "zalrolix_hindigk_total_points", and set_question writes it back under that key only when a round finishes. The per-answer save writes to "mnts_gujarati_gk_highest_score" instead, a key that, per its own comment, is not the one read at startup. So every answer is saved somewhere nothing reads, and quitting mid-round drops those points. I could remove the per-answer save and rely on the round-end one, but that keeps the loss. I could also read the odd key at startup, but that just spreads an unclear name further. Writing both saves to the same key fixes it. The round-end save then repeats the value, which does no harm, and I'll update its comment. Whatever was stored under the old key stays unused. A test should answer one question, recreate the activity, and check that the total includes that answer.

Separately, onCreateOptionsMenu returns true without inflating anything, so the menu is blank. I'll inflate R.menu.main. Whether that resource exists and how its items are handled, including a way to reach the settings screen, still needs a look.